The local-storage file listing and related bug-handling code run file-system and stream calls through the `j$` desugaring library (for example `j$.nio.file.Files` and `FileRetargetClass.toPath`) and not through the standard Java APIs. Move this code onto the platform `java.nio.file` and `java.util` classes. That removes the extra shim from these paths and makes the code easier to read and maintain.

Right now the loader reads each file's creation time by turning the `File` into a path with `FileRetargetClass.toPath(file)`. It then calls `j$.nio.file.Files.readAttributes` with `BasicFileAttributes.class` and takes `creationTime()`, which is a `j$` `FileTime`. On failure it catches `IOException`. I want `file.toPath()` and `java.nio.file.Files` in its place, with the standard `BasicFileAttributes` and `FileTime`. The `IOException` handling stays as it is. This probably assumes the minimum API level already provides `java.nio.file`, and I still need to confirm that before relying on it.

`FileTime` crosses file boundaries. The data class holding local file info and the adapter that displays it both import the `j$` type, so they have to switch in step or the types won't match. The same goes for the bug-handling task, which uses `Collection$_EL.stream(list)`, `Optional`, `Collectors`, `Files`, `Path` and `StandardCopyOption`. Those become `list.stream()` and the `java.util` and `java.nio.file` equivalents. Remaining `j$` imports elsewhere still need a sweep. A test should pin down that the creation time is still populated for a real file, and that the fallback path still runs when reading attributes fails.